The course-ware attachment list adapter, CommomSourceAdapter, repeats the same ListView boilerplate that the questionnaire and homework adapters in the same package also carry. Each one hand-writes its own count, item, id, inflate and view-holder code even though every row is just a few text views. The copies can drift apart, and every fix has to be made in several places. The attachments list should share one row mechanism with those adapters. It must still show each file's kind from its original suffix and its name, and row positions must still index the given list, since callers' click listeners rely on that.

Today CommomSourceAdapter extends BaseAdapter directly. It keeps a LayoutInflater and the list. getCount returns zero for a null list, and getItem and the row binding both use data.get(position). getView inflates item_commom_source only when no recycled view is given, and caches the two TextViews, tv_source_type and tv_source_name, in a private ViewHolder stored in the view's tag. It then sets the type from typeName(getOriginalSuffix()) and the name from getSourceName(). The questionnaire and homework adapters follow the same pattern, each with its own ViewHolder.

I'm pulling that pattern into a package-private abstract base, TextRowsAdapter<T>. Its constructor takes the context, a layout id and the text-view ids as varargs. It implements getCount, treating a null items() as empty, plus getItem, getItemId and getView. Subclasses supply only items() and bind(TextView[], T), where the array follows the order of the ids passed in. I prefer this to a generic ViewHolder with named fields because all these rows are plain text. An array indexed by constructor order keeps each subclass to a few lines, and it keeps context in one protected field that the other adapters need for colours.

For this adapter, the constructor passes R.id.tv_source_type and then R.id.tv_source_name, so views[0] is the type and views[1] is the name, matching the old binding. items() returns the same list, so positions stay unchanged and a null list still shows nothing. typeName is kept as it is. The inflater field, the BaseAdapter overrides, the ViewHolder class and the unused view imports go away. The questionnaire and homework adapters move to the same base in the same pass. Every call site should still be checked for reliance on anything removed, though the public constructor signature does not change.

A test should confirm that getCount is zero with a null list, and that getItem(position) returns the list's element. It should check that a bound row shows typeName of the suffix in tv_source_type and the source name in tv_source_name. It should also check that reusing a convertView binds the new item into the same views rather than inflating again.